The mock user service in UserBizMock, with login and logout, calls its RxJava chains through short, meaningless method names like Observable.a, .a, .b and Schedulers.c. These names are not the library's public API, so the class is hard to read and probably will not build against the real RxJava and RxAndroid artifacts. The same pattern shows up in the other mock and real business classes. The wanted outcome: the mock login and logout flows read and compile against the standard reactive API, with unchanged behaviour. That means fake work off the main thread and results delivered on the main thread.

Right now login and logout in UserBizMock each build a chain. It starts from the single string "default" and maps it through a Function that pretends to do network work and builds a BaseBean. It then switches threads and ends in a Consumer that hands the result to the HttpCallback. Every operator in that chain goes through an opaque name: Observable.a, .a for the mapping, .b and .a for the two scheduler hops, .b for the subscription, and Schedulers.c for the worker scheduler. It is unclear what those names resolve to. From their position and arguments they have to mean just, map, subscribeOn, observeOn and subscribe, with Schedulers.c standing for newThread.

I'll use the standard RxJava 2 names directly: Observable.just, map, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't add any wrapper or helper, because the mapping function and the consumer bodies stay exactly as they are and only the call names change. One thing needs care. In one chain the same letter means two different operators: .a is both map and observeOn, and .b is both subscribeOn and subscribe. I have to map them by position, not by letter. The scheduler hops also have to keep their order: work on a new thread, delivery on the main thread.

The same rename applies to OrderListBizMock, SoftwareUpdateBizMock and HybridUpdateInfoBizMock. LocationBiz needs it too, covering the SmartLocation calls, StringUtil.isEmpty, Log.e, Schedulers.io and the BaseObserver callback names. That class should still get a look. A test should check two things: that login and logout still reach the HttpCallback on the main thread, and that the mapping runs off it.